When FledgeClient pings a fake ad render URI, it opens an HttpURLConnection and leaves it open: the input stream is never closed and the connection is never disconnected. These should be released once the ping is done, so repeated pings do not keep leaking sockets or resources.

Right now the fake-ad fetch opens a connection to adRenderUri, calls getInputStream() without reading the body, logs the response code, and returns. Nothing closes the stream or disconnects the connection. If the server returns an HTTP error status, getInputStream() throws IOException, and the connection is again left behind. I want cleanup to happen on both paths, so I'll close the stream as soon as it is obtained and wrap the work in try/finally with conn.disconnect() in the finally. I'm using finally rather than a disconnect at the end of the method so the failure path is covered too. The exception should still propagate as it does today, so the future still fails and the response code is still not logged on errors.

The same kind of release is being added in WebHtmlSource after onLoaded and in FledgeAuctionServerClient's finally block, so the callers behave the same way. WebHtmlSourceTest now expects a "disconnected" event after a successful load. For this method, a test should check that disconnect happens both on success and when getInputStream() throws.